The touch pad control class keeps a field named `value` that actually chooses which kind of direction pad it is: the walking pad of play, or the four-way pad. The name reads like a stored number or setting, which makes `keyAt` and the class comment confusing. Rename it so it plainly says it selects the pad kind, with no change in behaviour.

Today `Item` stores a sixth constructor argument as `value`, and it is only read in `keyAt`. When it equals 0, the top third of the box gives key 50 (jump) and the rest gives left or right by half. Any other value gives up, down, left or right by the larger distance from the centre. The class comment also speaks of "value 0" and "value 1". The name hides the fact that this is a mode switch and not a quantity. That is why I am renaming the field and constructor parameter to `padKind` and updating the comment to match. I am keeping it an int rather than turning it into a boolean or separate classes: callers already pass 0 or 1, and an int leaves room for more kinds without touching them.

The constructor keeps its position and type, so call sites still compile. Even so, I should look at wherever `Item` is built, probably menu or layout code, for comments or local names that still say "value". Behaviour must stay the same. A test should check that with padKind 0, a point in the top third gives 50, and that with padKind 1 the larger axis distance wins.